Overlay layouts do not show up on screen. The overlay renderer is out of step with the rest of the layout code: it expects an older overlay model type and older field names, and it does not match the renderer interface as it is now. The layout factory also has no entry for overlay models, so no overlay is ever drawn. I want overlays rendered again, with their content always kept clear of the status and navigation bars, and with the existing "tap outside to close" and content-alignment behaviour working against the current model.

Right now `OverlayComponent` overrides a lowercase `render`, casts the incoming model to `ComponentModel.Overlay`, and reads `child`, `closeOnOutsideTap`, `enabled`, and the `horizontalBias`/`verticalBias` fields of the self modifiers. The model the layout now produces is `ComponentModel.OverlaySchema`, which has `children` and whose modifier result exposes `arrangementBias` and `alignmentBias`. The renderer entry point is now `Render`, which probably matches the Compose naming rule for composables that emit UI. So the class has to move to those names throughout, or it never lines up with the rest of the code. On top of that, the factory map in `LayoutUiModelFactory` has no `OverlaySchema` entry. That map needs a line that pairs `OverlaySchema` with `OverlayComponent`, or the renderer is never reached.

Two behaviour changes come with this. First, system bar padding currently applies only when `model.enabled` is false. I want `systemBarsPadding()` applied every time, since the overlay fills the screen and its content should never sit under the bars. Second, the caller's `modifier` is currently chained onto the full-screen box that holds the outside-tap handler. Probably it belongs to the content, not the scrim, so I drop it from that box. I still need to check where else that parameter is used. The outside-tap flag on the new model is named `lazySerializer`, and that name is unclear. It is probably the field that carries the tap-to-close setting, but I need to confirm that before relying on it. The background colour goes through `createBackgroundColor` on `ModifierFactory`, which returns the default state's colour, using the dark value in dark mode. The tap helper `detectPointerEvents` builds on `awaitPressLoop`, which is now an extension on `AwaitPointerEventScope`.

A test should check that an `OverlaySchema` model resolves to `OverlayComponent`. It should check that an outside tap sends `CloseSelected(true)` only when the flag is set, and that taps the child consumes do not close the overlay. It should also check that system bar padding applies whatever the model holds, and that the child lands at the biases given by the modifiers.